In the file grid, selecting or deselecting a single file can wipe out or change the whole selection. This happens because syncing the "select all" checkbox with the current state counts as a user toggle. Updating that checkbox must leave every file's selection untouched. The fragments should also read file type and entities as Kotlin properties.

After checkCheckBox(), GridFragment assigns cbSelectAll.isChecked, which is checked only when every file in the list is selected. The checkbox still carries the listener from the previous pass. A programmatic isChecked change fires OnCheckedChangeListener, so that listener probably runs its select-all or clear-all path. For example, unticking one file flips the box to unchecked and then clears everything. I detach the listener with setOnCheckedChangeListener(null) before the assignment. A guard flag or a check on isPressed would also work, but detaching is local and cannot leak state. I still need to confirm that the code after the assignment re-attaches the listener, since nothing attached means select-all would stop working.

Alongside this, getFileType() becomes an abstract val fileType, and getFileEntities() becomes the fileEntities property on FileSelectActivity. Every GridFragment subclass must override the property, and that activity member has to exist under the new name. A test should start with all files selected, untick one file, and confirm that the others stay selected while the box unchecks. It should also confirm that tapping select-all still selects and clears the whole list.